Many list and grid adapters copy `position`, and sometimes the row view or parent, into extra final locals only so that click listeners can use them. This clutters every `getView`. The copies should go, and each callback should still report the same row view, parent, position and id.

In this adapter's `getView`, I copy `position` into `final int p` and hand `p` to `callback.onClick(view, parent, p, one)`. The copy adds nothing. The anonymous listener already captures `one`, which is not declared final, and `parent` directly. So the compiler already accepts captures of effectively final locals, and `position` can be captured the same way. The listener is set again on every bind, so the captured value is always the current position. Dropping `p` does not change that.

I have to confirm `position` is never reassigned in `getView`. Otherwise it stops being effectively final and the build breaks. The comment that describes `p` and `one` also needs to lose its mention of `p`. The other adapters have the same pattern (`p`, `position2`, `view2`, `pos`, `parent1`, `positionReturn`) and get the same cleanup. A test should scroll so rows are recycled, then check that a click still reports the position the row shows now, along with the button's id.